Several element factory methods for managed objects are declared in more than one place. This factory builds JAXBElement wrappers for biosVfCPUHardwarePowerManagement, ippoolUniverse, biosVfScrubPolicies and fcpoolUniverse, and these declarations are being brought together in a single factory. While copies remain here, the same element names may be registered twice with the JAXB context. That can cause a clash at context creation or leave it unclear which factory owns an element. Each of these elements should be declared exactly once, and marshalling and unmarshalling of them should behave as before.

Today this factory has an @XmlElementDecl method for each of the four elements: biosVfCPUHardwarePowerManagement, ippoolUniverse, biosVfScrubPolicies and fcpoolUniverse. All four use the empty namespace and "managedObject" as the substitution head. Each one wraps the value in a JAXBElement built from its _..._QNAME constant, and the declared type is the parameter's own class. The neighbouring declarations, such as fabricFcoeVsanPortEp, featureDefinitionRef and aaaLocale, follow the same pattern and are not part of this change.

The need comes from the wider reorganisation. Element declarations and plain no-arg creators are being taken out of some factories and gathered into one larger factory. That factory picks up declarations such as equipmentPciDef, topSystem and swVsan, and a sibling factory drops the matching no-arg creators for these same four classes. If these four wrappers stayed here while the element names were also registered elsewhere, a context built over both packages or classes would probably see two declarations for one element name in the empty namespace. At best that is ambiguous, and JAXB may reject it outright. So I am removing these four methods from this factory rather than keeping them as forwarding shims. A duplicate annotated method is exactly the problem, and a shim without the annotation would add nothing that callers need.

I need to be careful about a few things. The _..._QNAME constants for these four elements may now be unused here. I have to check whether other methods in this class read them before I decide to delete or keep them. Any caller that invokes createIppoolUniverse(value) or one of the other three on this factory will stop compiling. I need to search for those call sites and point them at whichever factory now holds the declaration. I should also confirm that the receiving factory really declares all four elements. I have not yet checked that, so the move must not silently drop an element. If it is dropped, unmarshalling would fall back to the head type or fail.

Another approach would be to keep the declarations here and delete them from the other factory. But the other files are consolidating toward the larger factory. Going the opposite way for just these four would split ownership and bring the same problem back later. Keeping the wrappers but changing their QNames would be worse, because then the element names used for reading and writing would no longer match.

A test should build the JAXB context over the affected factories and check that it is created without an annotation conflict. It should then round-trip each of the four elements, confirming that the element name stays the same and the unmarshalled value is the right concrete class. A quick check that each element name has exactly one @XmlElementDecl across the factories would also catch this kind of duplication coming back.